The graphics-layer callback's receiver null checks go through zn.a_2.Y, a helper whose name gives no hint of what it does. Readers have to look it up to understand it. The checks should use the standard, self-describing Kotlin null-check API, matching the sibling lambda classes, so this code reads clearly.

In both branches, the switch in GraphicsLayerLambda first validates graphicsLayerScope against the name "$this$graphicsLayer" through zn.a_2.Y. It then copies style.maxWidth into graphicsLayerScope.O. Y is probably a parameter null check with an unclear name. The sibling lambda classes make the same change: Y calls become Intrinsics.checkNotNullParameter and V calls become Intrinsics.checkNotNull. I am doing the same here for consistency. I am not dropping the check entirely, because that would lose the diagnostic parameter name when a null receiver arrives.

The work is an import of kotlin.jvm.internal.Intrinsics plus replacing both call sites. The message string and the maxWidth assignment stay exactly as they are. I should confirm that Intrinsics.checkNotNullParameter matches Y's behaviour for a null argument. A test should pin down that a non-null scope still gets O set to maxWidth in both the 0 and default variants. It should also check that a null scope still fails with the "$this$graphicsLayer" name.